The claims query screen misbehaves around paging, failures and leaving the screen. If a page above 1 is loaded without an earlier page-1 load having filled the list, the append can crash on a missing list. When the server answers with a failing return code, the pull-to-refresh spinner keeps spinning. Leaving the screen while a request is in flight leaves the request running, and the loading dialog may still be showing after the activity is gone. The screen should stop its pending work and its dialog on exit, and should not crash or hang in these cases.

Right now onDestroy only calls super and unregisters from EventBus. The request is sent through volleyHelper with setTag(TAG), and the ProgressDialog is a local final inside the load method, so nothing outside the callbacks can dismiss it. If the user backs out mid-load, the response can still arrive and post events, and the dialog can still be on screen after the activity is destroyed, which is the usual route to a window-leak error. I'll keep the dialog in a field, loadingDialog, and in onDestroy dismiss it when it is showing. I'll also cancel the queued requests before super.onDestroy. For that, the request tag becomes the activity itself, so cancelAll(this) removes only this screen's requests. A shared TAG string could also match requests from another instance of the activity.

In the event handler, the page-above-1 branch appends to listOrder on the assumption that a page-1 load has already assigned it. That assumption breaks if the first load fails but page still moves forward, or if state is lost. I'll add a null guard that creates an empty ArrayList, which needs the java.util.ArrayList import. I'd rather do that than change how page is counted, since the guard costs nothing and the later merge keeps working. In the success listener, when checkRet returns false, an empty block sits before the page rollback. The list's refresh indicator is never completed there, so I'll call orderListView.onRefreshComplete() in that spot. The error listener probably deals with it through the posted error event, but that still needs a look.

Tests should check three things. Destroying the activity during a load leaves no dialog showing and no callback running. A failing ret stops the refresh spinner and rolls page back. Loading page 2 with a null listOrder fills the list instead of crashing.